When several deals are picked together in the search dialog and loaded into a new view, the snapshot can end up without dependencies that belong to those deals. For example, the prerequisite of "RT Deal 2" on "RT Deal" may be lost when a deal without dependencies happens to be the last one found. Loading a group of deals should bring in the dependencies of every selected deal, not only those of the last one. Otherwise the loaded price list silently drops prerequisite rules, and committing it back would lose them. This case needs a realtime test.

The existing realtime test loads the committed price list and checks that the snapshot holds the "RT Deal 2" to "RT Deal" prerequisite. It only covers the case where the deal that owns the dependency is the one that supplies them. The likely failure is in how the search result is turned into a snapshot. If the dependencies are gathered per deal but assigned rather than accumulated, then whichever deal is handled last decides the result, and a deal with no dependencies wipes out everything gathered before it. I still need to check the search and load code to confirm where that happens. Either way, the test should fail as long as that ordering bug exists.

To trigger it reliably, the test needs a deal without dependencies that comes back last. I create "Lone Deal" in a fresh view, copy the permitted value from the stored "RT Deal" so it is valid in the same context, mark the view dirty, and commit it through the same commit, connection and confirmation dialogs the suite already uses. Because it is committed after the others, it is probably the last one found. I also check that it is stored before moving on. If the price list has not been committed yet in this run, I commit it first, so the test does not depend on the order the tests run in.

Next I open a new view, run the deal search with the wildcard, and wait until at least three rows are in the table. A short pause lets any late rows arrive before I select all and press OK. Then I wait for the dialog to close, so the snapshot is read only after loading has finished.

The assertions check that the three deal names are all present and that the dependency iterator is not empty. That check carries a message naming the lost dependency of "RT Deal 2", so a failure explains itself. The test then checks that the first dependency has "RT Deal 2" as the dependent and "RT Deal" as the dependee. I use containsAll rather than an exact list of deals, because other tests may add deals of their own.